Group joining has no end-to-end coverage in the group jobs tests. Two real user flows could break without any test failing. The first is opening a shared group link, tapping join, and seeing the group with its name and members. The second is the owner opening the join requests from the group's manage screen, approving an applicant, and the applicant becoming a member. I want both flows covered by tests that drive the actual screens and the test relay and back end. They should catch regressions in the link screen, the request list, the approval dialog and the key handover.

The group jobs tests already have helpers for this: `setup()` gives a logged-in owner with a bot, `createGroup` publishes a group and leaves its key in `GroupKeyRepo`, and `members`, `open`, `shows`, `tapRow` and `waitFor` inspect state and move between screens. What is missing is any path where a second person enters the group. Both the link join and the approval depend on several parts working together: routing, back-end stubs, relay subscriptions, the gift-wrapped member-change events and the approval UI. Only a test that runs the whole chain will notice when one link in it breaks.

For the link join I create the group as the owner, log out and log in on fresh keys with `loginOnNewKeys`. The joiner keeps the owner's bot pubkey, and I call `SubscriptionManager.onUserLogin` so the relay subscriptions follow the new user. The back end normally hands over the group key on join. The test plays the bot that holds it: it puts a `group/join/<groupId>` entry into `TestServers.backend.store` with a session key, which is the group private key NIP-44 encrypted from a throwaway bot key to the joiner. The link carries the group id, a creation time, the sharer's pubkey, a signature over the id plus the time, and the name. I build those values in the test and enter the screen through `Router` on the `group_apply` host rather than starting the activity directly, so the route a shared link uses is also covered.

The join button probably becomes usable only after the screen has checked the link. So before clicking I wait for two things together: the check-join button text is shown, and the button has a click listener. After the click, success means `GroupMetadataRepo` has the group under the name "Hikers" and the member list contains the owner's pubkey. Seeing the name alone would not show that the key was decrypted and the member list was read. This wait gets a longer timeout, and it idles the main looper on every poll, because the work moves between background work and the UI.

For approval, Dan is never logged in. I generate his keys, save a profile named "Dan Dune" so the picker has a row to tap, and build a gift-wrapped `APPLICATION` member change addressed to the group key. I send it from a separate `Client`, as if from Dan's own device, and close that client in a finally block. The owner's subscription may not be live when the first publish goes out, so I republish in a loop until a `DBGroupApply` row for that group and Dan's pubkey exists. Checking that row also separates "the application never arrived" from "the approval failed."

From there I follow the screens a user would. `ConversationProfileActivity` with the group id has to show "Cyclists" and a visible group-manager entry. Tapping it opens `GroupManageActivity`, and join requests open `SelectContactActivity`. I tap Dan's row, press done, idle the looper and confirm in the single `ApproveMemberFragment`. The assertion requires both Dan and the owner in `members(groupId)`, which guards against an approval that rewrites the membership without the owner.

These tests log in, log out and switch the current user while screens from earlier tests may still hold references. `UserProfileManager`'s current-user access therefore needs a look, to make sure it locks consistently. The contact screen tests' teardown also needs a look alongside this change.